The employee Wi‑Fi home screen no longer builds against the current shared helpers. The preferences store, window and status-bar helper, and view model now expose different calls than this activity uses. The screen should compile again and behave as before: cache and restore the guest Wi‑Fi setting, style its window and status bar, and refresh its employee view when the setting arrives.

EmployeeWifiHomeActivity reads and writes the cached WifiSettingBean under the key "guest_wifi_setting" through AppPrefs with getObject and putObject. In onCreate it calls ActivityHelper.setStatusBarStyle(this, 112) and then applyStatusBar, and it observes mViewModel.wifiSetting as a property. These calls no longer line up with the surrounding APIs. Nearby code is being adjusted in the same way: the adapter's getCount becomes count, showPermissionDeniedDialog becomes open and is overridden, and retryReceiver becomes nullable. So this looks like a sweep to fit renamed or reshaped members, not a behaviour change.

I'll switch the prefs calls to getOrDefault and cacheObject. The key stays the same, and so do the argument order and the null default. The window calls become applyWindowFlags(this, 112) and applyWindowStyle(this), in the same order and still after prepareWindow. The observer uses getWifiSetting(). I still need to check that cacheObject accepts a null value like putObject did, and that getOrDefault returns something castable to WifiSettingBean. A test should confirm that a setting saved through the setter reads back through the getter, and that the observer still calls initView with employeeSetting.